Several types this file depends on have been renamed across the project: the layer context, the file walker handed to the output methods, the layered media type, and the document output handle. PlainGraphicLayer still refers to the old names, so it no longer compiles against the rest of the code, and the project cannot build. The file needs to use the current type names so that plain graphic layers keep constructing from config and writing their image exactly as before. Nothing about output should change.

PlainGraphicLayer's config constructor takes a LayerContext and passes it to super. Its outputTo and outputRegion take a FileTreeWalker. outputRegion casts project.selectedMedia to LayeredMedia to read its layer, and it stores the environment's outputHandle in a DocumentHandle. Those names are gone. The sibling linked-tile class and TextLayer now take a PendingChange walker, cast to MediaItem for the layer, and hold outputHandle as VersionInfo. So I am making this file match: GraphicItem for the context, PendingChange for the walker, MediaItem for the cast, VersionInfo for the handle. The Frame2 and OutputType casts already use current names and stay as they are.

I am doing a plain rename rather than leaving shims under the old names. Java has no type aliases, and bridging subclasses or wrappers would keep two names for one concept alive. The logic in outputRegion stays the same: the outputDone guard, InsertAtTop of the owner's page, pushing the path name onto the walker, FindIndex on the layer, the options lookup, and the beautyShopperYes branch.

The real risk is the method signatures. outputTo and outputRegion probably override methods in LinkedMediaItem or higher up. If a parameter type here differs from the parent's, Java treats the method as an overload, and the output code silently stops calling it. The constructor's GraphicItem parameter also has to match what super(config, context, profile) now accepts. I still need to check both against the parent class, and adding @Override would make any mismatch a compile error. A test should build the project and confirm that outputRegion runs through the base-class call, writes the image once, and is skipped on later regions because outputDone is set.